The parameter in the constructor of the preferences helper singleton and in its `getInstatce` factory is named `paramContext`. This reads poorly, and the Javadoc on the factory already speaks of "the context". Rename the parameter to plain `context` so the code is easier to read. Behaviour must not change.

The private constructor of `EleSharePreUtil` and the static `getInstatce` factory both take a `Context` called `paramContext`. The constructor uses it once, to open `CONFIG_NAME` in `Context.MODE_PRIVATE`. The factory passes it to the constructor only when `mInstance` is null. The name adds nothing, and the comment above the factory already refers to the argument as "the context". A rename to `context` fits that comment and is purely cosmetic.

I'm leaving the misspelled `getInstatce` alone. Callers elsewhere probably use that name, and fixing it would widen a local rename into an API change. Java call sites don't depend on parameter names, so nothing else needs editing. The lazy null check and the rule that only the first call's context counts stay exactly as they are. A new test isn't needed. It's enough that the class still compiles and that the existing callers of `getInstatce` still resolve.